WeChat login on Android can leave the user stuck on a blank screen with no feedback. If the access-token or user-info request fails on the network, nothing happens and the WeChat entry activity stays open. If WeChat returns a response with no openid, the flow silently stops. If the server's login/bind reply has no error text, the app can crash, and any other error is swallowed. Every failure path should tell the user what went wrong, through a network error or a "contact customer service" style message, and should not leave them stuck or crash.

Right now the activity exchanges the authorization code for an access token and then calls getUserInfo, and then a server login/bind call. Both OkHttp-style onError callbacks are empty, so a network failure does nothing and the activity never finishes. In the token onResponse, the only check is that the parsed WXAccessTokenEntity is not null. WeChat returns a JSON error body with no openid when the code is bad or expired, so parsing succeeds, and the code goes on to either post CommonEvent 102 with a null openid or call getUserInfo with a null openid. If parsing does give null, there is no else branch, so the user gets nothing.

My fix: in both onError handlers, show the common Network_connection_error string and finish. I'll tighten the token check to require a non-empty openid, and add an else branch that shows Did_not_get_your_information_please_contact_customer_service and finishes. That message fits here because a missing openid is an account-side problem the user can't fix. I'm using ToastUtils and TextUtils, and TextUtils.isEmpty covers both null and empty strings.

In the server response handler, entity.getError().contains("绑定失败") throws a NullPointerException when error is null and the success branch didn't match. I'll guard it with a null check. Then I'll add two more branches: an empty error shows the customer-service message, and any other error shows the server's text as-is. I'm choosing not to finish in those two branches. They may appear after the activity has nothing left to show, and whether it should close there still needs a look. For now the goal is only that the user sees why it failed. The extractMoneyFlag path needs a valid openid too, and the new openid check protects it as well. extractMoneyFlag.equals("1") still assumes the preference is never null, and that is worth checking.

Tests should cover these cases: a network error on the token request and on the user-info request shows the network toast and finishes. A token response without openid shows the customer-service toast and does not call getUserInfo or post event 102. A server reply with a null error doesn't crash. A reply with an arbitrary error string toasts that string. The "绑定失败" case still opens RegisterActivity.